The GPX track-extension adapter is written against types called hr.d_2, hr.b_2, gr.b_2 and gr.h_2, where the library's own TypeAdapter, ChildElementBinder, TikXmlConfig and XmlWriter from com.tickaroo.tikxml are wanted. Nobody can tell from those names what contract the adapter implements or what its methods receive. The sibling adapters for track segments, route extensions and persons need the same cleanup. Please have the track-extension adapter declare its library types by their real names, with its parsing and writing behaviour left exactly as it is.

Right now GpxTrackExtensionAdapter implements hr.d_2<Track.TrackExtension>. Its elementReaders map holds hr.b_2 values, and one entry is keyed on the literal "gpxx:DisplayColor". The read method b, the write method a and the binder's a all take a gr.b_2 config, and the write method also takes a gr.h_2 writer. What these short names mean is unclear from the file. From how they are used, they probably play the parts of the tik-xml adapter interface, the child-element binder, the config object and the XML writer. The file already imports com.tickaroo.tikxml.XmlReader by its real name, so the reader side is readable and the other four are not.

My plan is to import TikXmlConfig, XmlWriter, typeadapter.ChildElementBinder and typeadapter.TypeAdapter and use them in every signature and generic argument. I will leave the method names a and b and the calls such as reader.i(), reader.A() and reader.E() alone. Renaming those would mean changing the overridden methods, and that is a separate and riskier piece of work. The task here is only to name the types correctly. I could keep the short names and add comments explaining them, but that does nothing for the type checker or the IDE. Fully qualified names inline would be noisy. Imports are the cleaner choice.

Behaviour has to stay the same. The DisplayColor key still needs the literal prefix, so DisplayColor under any other prefix is not matched. A repeated DisplayColor child still overwrites the earlier one, so the last one wins. rawDisplayColor still stays null when that child is missing. The same substitution is needed in GpxTrackSegmentAdapter, GpxRouteExtensionAdapter and PersonTypeAdapter, and probably in whatever else still refers to hr.* or gr.*. I also need to check that the tik-xml types really declare these method shapes, so that the @Override annotations still compile.

Tests should pin down a few cases. A gpxx:DisplayColor child fills rawDisplayColor, and two of them keep the last value. A missing child, or a DisplayColor under a different prefix, leaves the field null. Writing a TrackExtension through the XmlWriter overload and reading it back gives the same value. A successful build is the main check that the signatures line up with the library interfaces.